The "check for update" flow in the Mine screen can crash. If the user leaves the screen before Google Play answers, the update listeners still read fragment resources. Tapping the check twice also stacks more than one 5-second fallback tip. The flow should never crash after the screen is gone, and it should show the tip only once per check.

For KaCam/OMBAR/OMBARCAM builds, the update check starts a coroutine on lifecycleScope. It waits 5000 ms and then toasts settings_update_app_tips. A second check replaces mUpdateJob without cancelling the old job, so the first coroutine keeps running and its toast can still fire. I will cancel any existing mUpdateJob before launching the new one.

The appUpdateInfoTask success and failure listeners are Play Core callbacks, not tied to the fragment lifecycle. When UPDATE_NOT_AVAILABLE comes back, or the task fails, they call resources.getString. That call probably throws IllegalStateException if the fragment is detached by then. A simple isAdded check before those two toasts is enough. The delayed coroutine itself is cancelled with lifecycleScope, so it needs no guard. Removing the listeners would need a different API, which is more work than the problem calls for.

To test, detach the fragment before the task completes with both outcomes and check there is no crash. Trigger the check twice within 5 seconds and check the tip appears once.